The login screen has two problems. It never releases its Google API client connection when the activity goes away, so the connection can outlive the screen. It also sends the login and name-registration requests, which include the user's SNS ID, to the backend over plain HTTP instead of HTTPS. Both should be fixed.

Right now LoginActivity builds a GoogleApiClient and implements its connection callbacks. Its lifecycle overrides never disconnect the client in teardown, so when the activity is finished the client can stay connected, holding resources and a reference back to the activity. The simplest fix is an onDestroy override that calls mGoogleApiClient.disconnect() before super.onDestroy(). That matches the lifetime of the activity as a whole. I probably also want to check whether onStart/onStop already connect and disconnect. If they do, this extra call is harmless, but I should confirm that disconnecting an already-disconnected client is fine.

Both MainApplication.httpGet calls in this file, the "login" action and the follow-up that sends the entered name with snsID, point at the purchase endpoint with an http:// scheme. I'm switching both to https:// and leaving the params and callbacks as they are. The same URL pattern probably appears in other activities, and those should move to HTTPS too. A test should check that destroying the activity disconnects the client, and that requests go out over HTTPS.